The UI tests can only put one finger on a view. The draw and brush screens, and other picture surfaces, probably respond to pinch-to-zoom and to two-finger turns, but no test can exercise those gestures as a user makes them. A zoom, a rotation, or a bug where a second finger paints or pushes pixels goes untested. The test helper should be able to send two-finger gestures to a view found by its id name, in the view's own pixels: a level pinch from one finger spacing to another, and a free path for each of two fingers. The app should then settle, as it does after the existing one-finger gestures.

The driver already has one-finger helpers. They find a view by id name, build MotionEvents, hand them straight to the view with dispatchTouchEvent, recycle them, and let the app settle. The seek helper moves a SeekBar the way a finger would. These helpers all use one pointer. Nothing here can build an event with two pointers, so a ScaleGestureDetector or a rotation handler in a view never sees a real pinch or turn.

A two-pointer event needs the fuller MotionEvent.obtain overload, which takes arrays of PointerProperties and PointerCoords. I give each pointer an id equal to its index (0 and 1) and the finger tool type. I keep source as SOURCE_TOUCHSCREEN, precision 1, and zero for meta state, buttons, device, edge flags and flags. The order of events matters for gesture detectors. First comes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second. The action has index 1 shifted into the pointer-index bits (1 << 8). Then come the moves with both pointers. At the end comes ACTION_POINTER_UP, again with index 1, while both pointers are still present, and finally ACTION_UP with only the first pointer left. Event times have to grow, because velocity and scale code read them. So every event shares the same down time and its event time is offset from it.

I want two entry points, not one. A pinch is the common case and should be easy to call. It takes a centre (x, y) and spans from `span` to `toSpan`. The two fingers sit on a level line at x − span/2 and x + span/2. The span is interpolated over four moves, and the events are spaced 8 to 16 ms apart, ending at 88. A turn about a held finger cannot be written as a span, so the second helper takes varargs groups of four numbers, x1, y1, x2, y2, one group per step. The first group is where both fingers go down, and the last is where they lift. Each event's time is four times the array offset, which gives 16 ms per step. A single flexible helper could cover the pinch too, but every pinch call would then have to spell out coordinates it doesn't care about.

Edge cases need some thought. With exactly four numbers, `last` is 0. The move loop then runs zero times and the fingers lift where they went down, which is a valid tap with two fingers. Fewer than four numbers would index past the array, and a length that is not a multiple of four would leave `last` off the group boundary and read mixed coordinates. Callers must pass whole groups, and the doc comment should say so. On the final ACTION_UP only the first pointer's coordinates are sent. Both helpers end with settle(), as the other gestures do.

Each helper gets its own small private builder. The pinch builder computes positions from centre and span. The step builder reads them from the array. Sharing one builder would mean the pinch first building a step array.

The draw and brush tests can probably use these helpers. A pinch out on the draw surface or the brush paint view should enlarge its matrix scale. A pinch in should shrink it, or stop at whatever limit the view sets. A turn should rotate the matrix. No gesture should leave paint on the picture. Those checks pin down both the driver's event sequence and the views' multi-touch handling. The event order is right only if the views react as they do to a real device.